The DeNormalizer transformer breaks on rows that contain nulls. If a group-by expression evaluates to null, the row build fails on the toString call. If a record's name column is null, the pivot comparison fails. Grouping also drops the name column by position rather than by name. The denormalizer should handle null values without crashing and should group records correctly.

Right now the hash key for merging records is built by skipping the group-by column whose index equals denormalizeroutputnamepos. The name column is what sets the pivot apart, so I want to leave it out of the key. Checking columnMetaOutput.get(col).columnName against denormalizername says that intent directly and does not depend on the index lining up. I still need to confirm that the position and the name always refer to the same column.

The null failures come from two places. The first is the expression loop, which calls retobj.toString() unconditionally. It should store null when the expression returns null. The second is the pivot match, which calls rec.getData(denormalizeroutputnamepos).equals(listnames[j]). That throws if a record has a null name. Turning the comparison around, guarding on listnames[j]!=null and calling equals on it, fixes this. It also keeps the documented behaviour that unprefixed columns with null entries in listnames never match. A test should feed in a null expression result and a record with a null name value. It should confirm that nothing throws, that output rows merge by their non-name group-by values, and that the last record still wins when names repeat.